The method that builds the mystery-box menu has some clumsy local variables. The box list is declared as null and then assigned on the next line. The error inventory is also set to null before it gets its real value. The skull item is copied into an extra variable just to pass it along. Please make this code read more cleanly without changing what players see or how the menu behaves.

Right now the menu method declares `h` as a null List<String> and only afterwards sets it from `data.getConfig().getStringList` using the player's UUID. The same pattern appears in the empty-list branch, where `kitMenu1` starts as null before `Bukkit.createInventory` builds the 9-slot error GUI. In the skull branch, after the SkullMeta owner is set, `skull` is copied into `itemToAdd` only so it can be passed to `MysteryVault.addItem`. None of these placeholders do anything. They just make the reader check whether the variable could still be null or gets reassigned. I plan to declare `h` and `kitMenu1` as final and set them where they are declared, and to pass `skull` directly. Declaring them final matches the neighbouring `kitMenu`, `meta` and `itemToAdd` and makes it clear they are never reassigned.

I'll leave the `h == null || h.isEmpty() || h.size() == 0` guard as it is. It is redundant, but trimming it is a separate cleanup. The block branch keeps its own `itemToAdd`, because that one builds a new ItemStack rather than aliasing an existing one. Nothing else depends on these locals, so no other code needs to change. The behaviour should stay identical. A quick check is to open the menu as a player with no boxes and get the error GUI. Then open it as a player with both skull-type and block-type boxes, and each entry should still show up through `addItem` as before.